Sorting helpers sit in the same catch-all collections utility as unrelated list helpers, and some files even import it several times over. Callers that sort should use a dedicated sorting home, with word-level selection and every other sorted list keeping exactly the same order.

In WordReadTransaction, the word-read path copies the level numbers with app.flow.CollectionsKt.U0 and then sorts them with CollectionsKt.sort through a plain import. Below 20 words, the level is picked from this sorted list via app.flow.CollectionsKt.C0. The sort belongs to the new CollectionSortKt grouping that other callers are moving to. So I swap the import and call CollectionSortKt.sort on nums_level. U0 and C0 are referenced fully qualified, so they stay on CollectionsKt and are not affected by the import change.

The edge case that matters is ordering. The call's return value is discarded, so it probably sorts in place, and the moved sort must keep doing that in the same natural order. Otherwise the level chosen for small word sets would shift. The other sort, sortBy and sortInPlace callers need the same move. A test should check the chosen level for fewer than 20 words and for larger sets.